The gallery screen's presenter still builds its image pager from the old GalleryVpAdapter in com.lornelia.pelritec.core.adapter. The pager adapter now in use is GalleryPagerAdapter in app.floatingmenu, with its own tap callback. The gallery should use that adapter, so that tapping an image still toggles the system UI.

GalleryActPresenter reads the image list and the starting position from the intent. It hands the view a GalleryVpAdapter whose OnTapListener calls mSystemUiHelper.toggle() on tap. The adapter to use now is GalleryPagerAdapter in app.floatingmenu, and its listener interface is GalleryPagerAdapter.TapListener. I'm only swapping the import and the constructor call. The presenter still passes the same two arguments, mImageList and an anonymous listener whose onTap toggles the system UI. I'm not adding a wrapper or bridging the old interface, because that would keep a second adapter type alive for no reason.

I still need to check that GalleryPagerAdapter's constructor takes a string list and that TapListener declares exactly onTap(). I also need to check that initContainer accepts its type. A null image list from the intent stays unguarded here, just as before. A test should confirm that the pager gets the intent's images and that a tap toggles the system UI.